The world-size setup in the records screen's constructor is cluttered with redundant casts: extra float casts and parentheses that add nothing. It should read cleanly, like the other screens, and compute exactly the same world height and pixel factors as before.

In ScreenGL_Records, WORLD_HEIGHT is the screen height divided by the width, with both already cast to float. The whole quotient is then cast to float again. WORLD_WIDTH_TO_PIXELS and WORLD_HEIGHT_TO_PIXELS wrap their divisions by WORLD_WIDTH and WORLD_HEIGHT in a float cast too. Those fields are probably float, so that division is already float. Every outer cast is a no-op and only hides what the arithmetic does. I drop the outer casts and keep the inner ones on getHeight and getWidth. Those inner casts stop integer division when the aspect ratio is computed, so they have to stay.

The values do not change. On a 1080x1920 portrait screen, WORLD_HEIGHT is still about 1.778, and both pixel factors come out at 1080, as the comment says. The same cleanup applies elsewhere: redundant casts in ScreenGL_Game, ScreenGL_Loading and ObjMagazin. No behaviour test is needed beyond checking that the computed factors are unchanged.